On the rolling display screen, a swipe that happens while the background rotation is advancing can be lost or can push the view the wrong way. The rotation thread and the UI thread both change the current position and the "skipped" flag with no coordination. A fling can land between the rotation's read and its write, and the rotation then overwrites it or moves twice. Swiping to the next or previous device item should always take effect exactly once and should never be undone by the automatic rotation. Rotation and wrap-around should behave as they do today.

Right now the rolling thread in startRolling and the gesture handling in onFling both touch iCurrentIndex and bSkiped with no locking, and the comment admits it. The thread takes a snapshot of iCurrentIndex into iIndex each round. If the entry is out of range or points past DEFihomeService.deviceItems, it writes iIndex + 1, or 0 when that reaches the end. Otherwise it sends a message to uiHandler, waits out the dwell, and then runs a read-modify-write. That step increments iCurrentIndex when a full DisplayTime*2 dwell passed with no skip, clears bSkiped, and wraps the index at both ends. Two races follow. A fling between the snapshot and the invalid-entry write gets overwritten, because the thread writes from its stale iIndex. A fling between the thread's check of bSkiped and its increment lets the index move twice, or the cleared flag hides the fling's skip.

I'll fix this with one monitor, the activity instance. onFling becomes synchronized, so it holds RollingShowScreen.this. The thread's end-of-dwell block of increment, flag reset and wrap then runs as one unit under that lock. This is simpler than moving the fields to atomics. The update is a compound operation over two fields plus a bounds fix-up, and an AtomicInteger alone would not keep bSkiped and the index consistent. Posting every change to the UI thread through the handler would also work, but it changes the thread's timing more than I want.

For the invalid-entry path I don't want to hold the lock across the 500 ms sleep. I also don't want to override a fling that came after the snapshot. So under the lock I advance only if iCurrentIndex still equals iIndex, a compare-then-set, and the sleep stays outside. The range checks still read the unlocked snapshot. That is fine because any later change is caught on the next round. A fling can still leave the index at -1 or at size(). The wrap inside the locked block handles that, and so does the range check on the next round. iItemIndexes itself is not protected, and I'm assuming it doesn't change while rolling. That still needs a look.

Other code that writes iCurrentIndex or bSkiped, such as click handlers, probably needs the same lock as well. I should check for that. A test should fire a fling in a tight loop against the thread. It should check that the index stays within 0..size-1 after each locked update, that a fling taken during the invalid-entry sleep is not overwritten, and that one fling moves the display exactly one step.